The binding base classes in this package do not all build against the real AndroidX data binding library. Some still import a local `databinding` package, and they call the `ViewDataBinding` constructor with the arguments in the wrong order. The form binding with nested duration rows needs to compile and work against AndroidX like the other bindings, so the layouts that use it can inflate.

Right now FormBindingBase imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls `super(5, root, bindingComponent)`: the local-field count first, the component last. AndroidX's ViewDataBinding takes the component first, then the root view, then the number of local fields. So the imports have to point to `androidx.databinding`, and the super call becomes `super(bindingComponent, root, 5)`. The count stays 5, since the comment says subclass registration ids must fall within it. I'm not touching any field assignments.

This is the same move the sibling bindings are getting: TemperatureBindingBase, TitleBinding, ScrollBindingBase and the others switch their component type and argument order in the same way. Subclasses of FormBindingBase probably call this constructor unchanged and still need a look to confirm their parameter types line up. A test should check that inflating the form layout builds the binding with all five observable slots working.